Database migrations that read SQL files break easily. A line that doesn't end in a space runs straight into the next line. A double-dash comment swallows everything after it. A failed statement is only logged, so the upgrade carries on and the database claims the new version with a broken schema. Migration scripts should run as written, and a failure should stop the upgrade.

The SQL file reader in IVDBMigrationHelper builds its content with readLine and appends each line with no separator. Words at a line boundary can fuse, and a "--" comment extends to the end of the whole script. That breaks any later statements in the file. I'll append a newline after each line, so comments end where their line ends and line-broken statements stay intact. Stripping comments myself would be more code and riskier than just keeping the line breaks.

The second problem is the catch around each statement. It logs "Migrated failed" and then prints the stack trace, so the loop continues and the upgrade completes as if it had succeeded. I'll keep the log and rethrow the Throwable, so the upgrade aborts and the database probably keeps its old version. Callers of the migration then have to accept a thrown error, and that still needs a look. A test should cover two things: a script with a comment line followed by a statement still runs that statement, and a bad statement makes the upgrade fail instead of passing silently.